On a phone set to a non-English language, expense lists and stats grouped by date come out in the wrong order. Stored dates such as "02-Feb-2024" always use English month names, but they are parsed using the device language, so parsing fails. Date pages and date chart slices should be in real calendar order whatever the device language, and the tests should show this.

Both ExpDetailsActivity.sortList and the date-page comparator build a SimpleDateFormat("dd-MMM-yyyy") without a locale, so month names are read in the default locale. Under French, "Feb" does not parse. The compare then returns -1, which breaks the comparator contract: both orders of a failing pair claim to be "smaller". The order ends up arbitrary, and the sort may even throw. PieChartFragment has the same formatter and the same -1 fallback. I'll pin the formatter to Locale.ENGLISH, since the stored form is fixed English, and make an unparseable date compare as 0 so the comparator stays consistent. I'll also update the Javadoc and comments that described the default-locale and -1 behaviour. Formatting dates for display, e.g. dd/MM/yyyy, is a separate path and stays as it is.

For the test, I'll set Locale.setDefault(Locale.FRANCE) before building data. I'll also give E2 its own later date, 20-Feb-2024, with sort order 3, so there are three distinct date pages. Two January/February dates alone could come out right by luck. With three, the test can assert the exact sequence "10-Jan-2024", "02-Feb-2024", "20-Feb-2024", and that sequence differs from text order, which would put "02-Feb" first. StatsActivityTest gets the matching data and an updated date-slice assertion. The default locale leaks between tests, so it probably needs resetting in a shared teardown, which I still need to check.